Converting a list of data to JSON and back has no test coverage in the mode that keeps row change markers and uses field names as keys. Today a change could quietly break how rows are tagged as edited, new, unchanged or deleted. It could also break how names, values and row count are restored, or how a document with no "datos" section is rejected. I want a test that pins down this round-trip through `JXJSONSelectMotor.getListDatos`, `getFilaDatos` and `getList` with the flag set to true.

The existing tests in JListDatosTest read a list back and check field types, the principal flag and the "fecha" type name. Nothing exercises the variant where the boolean argument is true. In that mode each row's JSON object carries an "o" array whose first entry records the row's change state. Field names are also used to rebuild the columns. That behaviour is what callers depend on to send pending edits, so it needs a test. I'm not changing production code here. If the new test fails, the serializer is what needs a look next.

I'd rather produce the change states through the real API than hand-write JSON with markers in it, so the test checks that list state and serialized state agree. Starting from the `lista` helper with two rows, I edit the first row's name and call `update(false)`. Then I add a third row with `addNew` and set its id to 3. Serializing should then give "editar", "" and "nuevo" for the three rows. Deleted rows are not in the main data, so I call `borrar(false)` on the first row only after taking the JSON. I then check that `getFilaDatos` on the entry from `getListBorrados` reports "borrar". Doing the delete afterwards keeps the serialized document at three rows.

Reading that document back with `getList(..., true)` should restore field 2's name as "FECHA" and give a size of 3. Row 0 should keep the edited "Abeto". The current field 0 value should read "3", which probably reflects the last row being current. The failure path matters too. A document with "tabla" and an empty "fields" but no "datos" must throw a JSONException whose message mentions "datos". A missing section should be reported clearly rather than yield an empty list. The test needs imports for JSONArray, JSONObject, JSONException and `fail`.